The recycler adapters in the revenue module, PayOrderSelectAdapter among them, still sit on the old BaseAdapter2 base and its createViewHolder hook. They should move onto the shared list-adapter base along with their sibling adapters, so every list adapter follows one consistent contract.

PayOrderSelectAdapter extends BaseAdapter2 and overrides createViewHolder(ViewGroup, int), returning a PayOrderHolder built with the current selectedGuid. Its siblings have the same problem. PayOrderAdapter and ItemListAdapter also use createViewHolder. ToPayAdapter and ClickableItemAdapter override onCreateViewHolder but return RecyclerView.ViewHolder. ProjectSubItemAdapter overrides setItemClickListener. I am moving all of them onto BaseListAdapter together, because a half-migrated set would leave two base contracts in use. That base probably expects onCreateViewHolder to return BaseViewHolder. In this file that means changing the superclass and renaming the override, while the body stays as it is.

The holder still copies selectedGuid when it is created, so setSelectedGuid does not refresh rows that already exist. That behaviour is unchanged here, and the class comment still describes it. A test should check that the adapter builds PayOrderHolder rows through the new hook. I still need to confirm that BaseListAdapter has a matching constructor.